A player who has no team can now pick and join one from the team screen, but the rest of the game does not follow the choice. The join screen, the "changed to Team …" confirmation, the team flag, the team name and the team score still read a separate team value that joining never updates, so they show no team or the wrong one. Leaving through the leaderboard command (17121) after joining also does not reliably lead on to the leaderboards. Every screen should use the team the player actually joined, so that picking a team, joining it and opening the leaderboard shows that team's name, flag and total.

Right now this input handler reads `applet.teamId` wherever it needs the player's team. It uses it for the `hasTeam` check near the zoom code, for the flag it loads through `boardState.loadMenuImage`, and for the name it looks up in the "TeamNames" section of `teamData`. The "You have successfully changed to Team …" panel uses it twice, once for the name and once for the flag. Joining a team, though, goes through `GameState.setBuildRevision`, which writes `applet.buildRevision`. So the team the player just picked and the team these screens draw are two different fields.

The cause is that the player's team is stored in more than one place: `teamId`, `joinedTeamId` and `buildRevision`. Only `buildRevision` is kept current, and `setBuildRevision` also applies the `rankCount` limit and raises `stateOverflow` when the value goes past it. I could copy the value into `teamId` whenever it changes, but that leaves two fields that can drift apart again. I would rather make `buildRevision` the one source of truth and read it everywhere. That means the same switch in the main-menu drawing in TriPeaksGameState, in `appendTeam` (which also sends `stateOverflow` as `team_update`), and in the "My Team" badge check in GameState, which compares against `joinedTeamId` today.

Separately, when command 17121 closes this screen it sets `altOptionChosen`. The flag that carries the "go to the board" request on close is `pendingBoardAction`, so I set that one instead. Without it, leaving through 17121 after a join probably does not lead on to the leaderboard. I still need to check how `pendingBoardAction` is consumed after the close finishes.

A value of 0 means no team. The `hasTeam` test here keeps its `> 0` condition, only reading the new field. TriPeaksGameState indexes `cardCounts2[1][team - 1]`, and it only does so behind a `!= 0` guard, so the one-based lookup stays in bounds. A value larger than a nonzero `rankCount` has already been replaced inside `setBuildRevision` by the time these screens read it. The flag and name lookups in this file have no zero guard of their own, so I need to confirm those panels can only be reached once a team is set.

A test should follow the whole path from a player with no team. First, opening teams (70004) lands in pick mode (`softKeyMode` 1). Then picking row 71002 and joining with 70017 gives `buildRevision` 3. After that, 17121 reaches the GameState screen. It should also confirm that the server recorded team 3 for that player, and that the board's first entry carries team 3 with the submitted score of 1234. The existing team-list test also needs loosening, because team.bin now includes a "TeamFacts" section after the names.